The station screen's stop search test only proves that typing a customer name in its exact case filters the list. It should also show that the field tells the driver it searches by customer name, and that a lowercase query still finds the matching stop.

Right now theSearchFindsACustomersStop takes noteInput from StopActionBindingBase as a plain View and checks that it is shown and enabled. It then goes back through the binding to set "Canteen", the same case as the stop's name. It waits until "Hub Office" disappears and expects "Hub Canteen" to remain. Because the query matches the stored name's case exactly, a case-sensitive filter would pass unnoticed. Nothing checks what the empty field says to the user either.

I'll hold the field as an EditText, which needs the import. That gives me getHint() and setText on one reference instead of two casts. I'll assert the hint reads "Search by customer name" and type "canteen" in lowercase. I still need to confirm that the layout supplies exactly that hint and that the filter ignores case on both the query and the name. If either differs, the test will rightly fail and point at the screen.